Several classes, including WAuthBindActivity, SettledActivity, LoginActivity, RouterManager and WAuthEnableFunction, import the config-center `config` object under the capitalised alias `Config`. The alias hides the real name and reads like a class. Call sites should use the object by its real name, with no alias, and behave exactly as before.

In WAuthBindActivity the lazy `settledLink` reads "all_merchant_settled" through `Config.getValueJustOnceNotNullByType`. `Config` is only an alias for `com.lorvodex.configcenter.config`. The same alias appears in SettledActivity, LoginActivity, RouterManager and WAuthEnableFunction. Searching for uses of `config` misses these files, and the capital letter makes it look like a type. I'm dropping the alias and calling `config.getValueJustOnceNotNullByType` directly, with the same key, type token and fallback deep link. Runtime behaviour should not change.

Defining a shared wrapper would also hide the real object, so I'm not doing that. The risk of the plain name is shadowing. If a class has its own member or local named `config`, the unqualified call would resolve to that instead. I'll check each affected class for that before relying on the plain name. After the rename, the files should compile and no `as Config` import should remain. A test, if any, only needs to confirm that each key still returns its configured value, or the same default when none is set.